The units list screen is out of step with the current listings map fragment's API. It builds the fragment with a parameter name the factory does not offer, and it registers a favorites callback through a setter and interface that the fragment does not use. It also copies listings using a favorite field name the listing model does not have. The screen should compile again. Favorite toggles made on the map should still update the cached listings and be reported back to the parent.

Today UnitsListFragment calls ListingsListMapFragment2.newInstance with a focusedCid argument. It then attaches a ListingsListMapFragment2.DummyListener through setListener, and that listener rewrites each listing with copy(isFavorite = …). The surrounding code is moving onto ListingsListMapFragment2's real surface. MappedListingsFragment, for example, now builds it with cid and isForNotInterested. The factory takes cid, the fragment exposes a listener property typed as ListingsMapListener, and the listing model's flag is isFavored. So I need to use the named argument cid and assign mapFragment?.listener directly with an object implementing ListingsMapListener. The callback's boolean parameter becomes value, and the copy uses isFavored. I'll keep the assignment in the resume path, because the existing comment says a restored child must report to this instance.

The callback's behaviour stays the same. It maps over listings, sets isFavored to value on only the entries whose mlsNumber is in the given list, posts the result under REQUEST_KEY with PARAM_LISTINGS_KEY, and returns false. A test should check that toggling a favorite on the map changes only the matching listings. It should also check that the fragment result carries the updated list, including after the child fragment is restored.